This model class still logs through the old `util.LogUtil` helper. Other classes are moving their logging to the app's shared `app.util.LogUtil2` helper. This class should do the same, so logging goes through one helper and the old utility package can eventually be dropped.

Today the class imports `util.LogUtil`. In `findById` it calls `LogUtil.v("driverInfo", ...)` with `info.driverJobType` before `desString(info)` decodes the record. Related classes are switching to `app.util.LogUtil2`. LocService drops its `util.LogUtil` import, and OrderFeeCalculator moves to `LogUtil2.debug`. Keeping this one file on the old helper would pin the legacy package in place. The fix is to swap the import and call `LogUtil2.verbose` with the same tag and message.

I keep the call where it is, ahead of `desString`, so the log still records the job type in its encoded form, as the comment says. The verbose level also stays. I still need to check that `LogUtil2` really has a `verbose(String, String)` method. I also need to search the project for any other `util.LogUtil` callers before that class can go. A unit test can't easily check log output. A compile check plus an existing `findById` test that still returns decoded fields should be enough.